The Robolectric tests keep their shared reset helpers scattered across individual test classes. The wrapper around the tap helper that clears the repeat-tap clocks lives in the notes test. The static cleanup (default event bus, notification launch flag) lives in the all-photo test and is copied again inline in the main-activity test. Other tests reach into unrelated classes for these helpers, or risk flaky taps and stale subscribers. I want one shared home that every test uses the same way.

Right now NoteTest.tap zeroes the static lastClickTime fields on BaseActivity and BaseFragment by reflection, because those read the real System.currentTimeMillis, which idling the looper does not advance. It then calls TestSupport.tap. AllPhotoActivityTest.fresh nulls EventBus.defaultInstance and resets App.appNotifyType to 0. MainActivityTest repeats both steps inline with ReflectionHelpers. PetInfoActivityTest and HomeRecordTest call AllPhotoActivityTest.fresh, and two other tests statically import NoteTest.tap. So test classes depend on each other for plumbing, and anyone calling TestSupport.tap directly gets the unsafe version, where a second quick tap can be swallowed as a repeat.

I'll move both behaviours into TestSupport. The clock reset goes inside TestSupport.tap itself rather than into a separately named wrapper, so every caller is covered. The static cleanup becomes TestSupport.fresh. Then I delete the local copies and their now-unused imports (Field, BaseActivity, BaseFragment, App, EventBus, ReflectionHelpers). NoteTest switches to a static import of TestSupport.tap, and the callers that imported NoteTest.tap are repointed. Their other NoteTest helpers, such as relayout and text, stay where they are. TestSupport.fresh should not declare throws Exception but wrap the reflective errors, since MainActivityTest.setUp declares no exceptions. This is a refactor, so there is no new assertion to add. What matters is that the existing suites still pass, especially tests that tap the same control twice and tests that post bus events after earlier activities stayed subscribed.